Some local names in the photo-selection view are misleading: `anmountBean` for a photo bean, and a parameter called `position` that is forwarded to the adapter's `selectPhotoOfEditStyle`. Callers need to be able to tell what that argument means. Rename these with no change in behaviour.

In `initView`, when the view is not editable, the loop over `mPhotoList` collects the add-button beans into a delete list. Its loop variable is called `anmountBean`, which tells a reader nothing about a photo. I'll call it `photoBean`. The public `selectPhotoOfEditStyle(int position)` only forwards its argument to `selectPhotoAdapter.selectPhotoOfEditStyle`, and it is used as a maximum selection count there, so the parameter becomes `maxSelectNum`. I still need to confirm that the adapter's own parameter agrees with that meaning.

These are renames only. The method signature's type and arity stay the same, so callers compile unchanged and nothing else in this class has to move. The same cleanup applies to the `clone()` in `CustomSelectPhotoBean`, where `vehicleLive` becomes `copy`. No new test is needed. The existing behaviour, dropping add-button beans when not editable and passing the number straight through to the adapter, should stay as it is.